When a ZigBee curtain is added, the saved level does not match what the curtain edit screen expects. The stored value should be on the same 0–1000 scale, follow the inverted slider, and start from a sensible middle position, so reopening the curtain shows the chosen position.

Today the add screen calls seekBar1.setProgress(500) and saves progressNow as "level". progressNow is the last bar position reported by onProgressChanged, or the initial 500 if the bar never moved. That raw bar value is neither multiplied up to the 0–1000 scale that edit mode reads nor inverted the way this bar works. The initial 500 probably also sits outside the bar's range if the bar runs to 100, as the ten-times rule in the dimmer screen suggests. That rule needs a check on this screen.

I will start the bar at 50 and save 1000 minus ten times the bar's current progress, so bar 30 saves level 700 (70% open). I read seekBar1.getProgress() at save time instead of progressNow, so an untouched bar still saves the real position rather than relying on a callback having fired. A test should pin down three cases: an untouched bar saves 500, bar 30 saves 700, and bar 0 saves 1000. The edit screen's reading of the level also needs a look to confirm it inverts the same way.